The bottom-navigation visibility flag on fragments is now exposed as a getter and setter method instead of a property. ETActivity still reads it with property syntax, so the module no longer compiles. ETActivity needs to use the fragment's visibility accessor again. The bottom bar must then behave exactly as before: shown for home fragments and for fragments that ask for it, hidden otherwise. This matters most after tab switches, back navigation, opening fragments and snackbar dismissal.

ETActivity decides whether the bottom bar shows by reading `fragment.isBottomNavigationVisible` as a property. It does this in several places: the call to `changeFragment` from the deeplink path, the short `replaceFragment` overload, the tab-selection handler when bottom tabs are enabled, the back-stack handler, and `handleBottomNavigationOnSnackBarDismiss`. The flag is now declared on the fragment as explicit `isBottomNavigationVisible()` and `setBottomNavigationVisible(...)` functions. Kotlin's property-style access probably no longer applies to it. BaseActivity is already moving its writes to `setBottomNavigationVisible(showBottomNavigation)`, so the reads in ETActivity are the part still broken.

I could add a Kotlin property back on the fragment and leave the call sites alone. But the related files are moving the other way, from accessor calls to property syntax: `@JvmField` on fields and `.ctaText` and `.adsizeArray` property reads. A second spelling of the same flag would leave two ways to read it. So I switch each read to the method call and keep the surrounding logic exactly as it is.

Short-circuiting has to survive unchanged. `isHomeFragment(fragment)` still takes priority, and so does the `fragment == null` check in the snackbar path. In the tab handler, `contentFragment()?.let { ... } ?: true` must still default to showing the bar when there is no content fragment. Other callers of the flag across the project still need a look. A test should pin down four cases: home fragments show the bar, non-home fragments follow their flag, a null content fragment shows it after snackbar dismissal, and a flag set through `setBottomNavigationVisible` is the value read back when the fragment is shown.